The community feature route does not compile against the updated detail screen, because FutureFeatureDetailScreen now calls its back callback onNavigateBack instead of onBack. The route class also cannot be passed directly as composable route content. It should work as route content and back-navigate as before.

CommunityFeatureScreen is a plain class with an operator invoke taking an AnimatedContentScope and a NavBackStackEntry. It reads "featureKey" from the entry's arguments and falls back to "community" when the argument is missing. It then calls FutureFeatureDetailScreen with onBack wired to popBackStack. The screen's parameter has been renamed to onNavigateBack, so that call breaks. Because the class implements no function type, the navigation setup can only use it through a wrapping lambda.

I'll make the class implement the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit and override invoke, keeping @Composable on it. This matches StoryFeatureScreen and the other routes being converted, which beats adding a lambda adapter at each call site. The fallback key and the popBackStack behaviour stay as they are. A test should check that a missing argument yields "community" and that back pops the stack. Call sites that wrap this class in a lambda probably need a look.